The custom-persona test clicks the launcher's start container through performClick. That skips what a real user's finger meets: layout, overlapping views, and whether the visible button can actually be hit. So it can pass even when the start button can't be tapped on a phone. The test should start the custom flow by touching the start button's visible words on a realistic phone-sized screen, so it checks what users really do.

Right now CustomPersonaTest calls performClick directly on rl_start_custom in CustomCharacterLauncherActivity. That calls the listener no matter where the view sits or what lies over it. The other UI tests are moving to AppHost.tap, which delivers a touch at a view's place in its window. The launcher step should do the same. I'll aim the tap at tv_experience_keyboard, the words on the start button, instead of the container, because a user touches the words. The touch then has to reach the start handler through the view hierarchy. I should probably check that the words view doesn't consume the touch itself.

A positioned touch only means something when the layout has a real size. So the class gets @Config(qualifiers = "w393dp-h851dp-xxhdpi"), like the sibling tests, so that views are measured at phone size rather than Robolectric's default. The test should then still find that the edit activity opens from the launcher's next started intent. The rest of the flow, including the pickSecond pager selection, stays as it is.